CriteriaItem, the criteria grid row, gets many of its literal strings through a helper on AfterPropertiesDialogEvent, a dialog event class that has nothing to do with criteria. Other classes do the same through their own unrelated classes (Buffer, QueryAwakeEvent, ActiveSubQueryChangedEvent, ComponentDestroyingEvent and others). This ties core grid logic to event types, hides where string handling really lives, and makes those event classes risky to change or remove. All these lookups should go through one dedicated shared place. Runtime behaviour must not change: the same condition texts, sort options, menu commands and messages.

Right now CriteriaItem calls AfterPropertiesDialogEvent.unscramble("") in many places where it needs a literal. That covers the "none" label returned when there is no aggregate, no grouping and the condition type is Where. It covers the condition-type text compared with compareToIgnoreCase, the null-ordering marker searched with indexOf, the operator name given to new SQLExpressionOperatorBinary instances, the fallback baseName, the four-character suffix check for the All aggregate prefix, popup menu action commands, the QueryBuilderException message key, and the suffix added to distinct aggregate names. Other lookups in the same file go through MetadataFilterItem.unscramble. Why an event class serves as a string utility for the grid is unclear. It is a dependency nobody would guess from the class names.

The need is to take these calls away from an arbitrary class. The same pattern runs through QueryBuilder (Buffer.decode and QueryAwakeEvent.decode), BaseSyntaxProvider (ActiveSubQueryChangedEvent.A and GetProcedureParametersEvent.A), CriteriaList (ComponentDestroyingEvent.decode) and MetadataField (BeforeDatasourceFieldDragEvent.decode). So this is not a local fix. I am moving every such call site to a single com.alrolix.StringDecoder.decode. I use the fully qualified name at each call so no file needs an import change and there is no chance of clashing with an existing class named StringDecoder. It is wordier, but it keeps each edit mechanical and easy to review.

I could have promoted one of the existing helpers, such as AfterPropertiesDialogEvent.unscramble, into the shared entry point. That would only make an event class more central. Each file would still call a differently named method on a different class, which is the confusion I want to remove. One neutral class with one method name is clearer.

The main risk is that results change. Many of these strings are compared against each other, not just shown. The action command set on the popup menu items and on SubQueryMenuItem is matched later in actionPerformed with action.equals. If one side moved and the other did not, and the two helpers disagreed, a menu item would silently do nothing. So in CriteriaItem I move every AfterPropertiesDialogEvent call at once, setters and comparisons alike. The new decode must also return exactly what the old helper did for each argument. The aggregate-suffix branch is sensitive too. It checks len >= 5 and compares substring(len - 4, len), so the returned text has to keep the length that slicing assumes. In this file the MetadataFilterItem.unscramble calls stay as they are. Some of them sit in the same comparison chains as the moved calls, for example the compareToIgnoreCase chain in the value-parsing code and the quote checks around Helpers.sqlUnquoteString, so both helpers have to keep agreeing. Whether those calls should move too still needs a look.

Beyond the files already touched, I need to search the project for any other callers of these per-class helpers. I also need to check whether the old helper methods are still referenced anywhere before anyone deletes them. If other code still uses them they should stay for now. The StringDecoder class has to exist on the classpath under that package before any of this compiles.

Tests should pin down behaviour, not the plumbing. Useful checks are that a fresh criteria row with no aggregate and no grouping still shows the same default condition text. Condition-type text typed in any letter case should still pick Where or Having. Each popup command (move up, move down, delete, open subquery) should still trigger its branch in actionPerformed. Parsing an aggregate with the All suffix should strip exactly four characters and set SQLAggregateParamPrefix.All. Distinct aggregate entries should still appear in the value list. The exception raised when getQueryBuilder() is null should keep its localized message.